On the feedback screen, deleting the first attached image while others remain replaces the next image with the "add image" placeholder, so a picture the user kept vanishes. Deleting any image should remove only that image and leave the rest intact.

In the branch that handles a normal delete, the code calls helper.getAdapterPosition() four times. It removes the entry from imgs and calls notifyItemRemoved, then checks again whether that position was 0. If it was, it writes "#" into imgs[0] and reports onItemRemove(0). That check means "the first item was deleted", not "the list is now empty". So when the user deletes image one of several, the next image moves to index 0 and is overwritten by the placeholder. The position is also read again after notifyItemRemoved, and by then it may no longer be stable.

I'll read the position once into a local variable and use it for both the remove and the notify. Then I'll decide on the state of the list rather than on which position was removed: if imgs.get(0) is already "#", only the placeholder is left. In that case I notify item 0 and report 0. Otherwise I report imgs.size()-1. Setting "#" again is redundant but harmless. imgs.get(0) relies on the list always holding the placeholder, which is probably true in this branch, but I should confirm it. Tests should cover deleting the first of several images, where the rest must stay, and deleting the only image, which should leave just the placeholder.